TaskRunnable in package unnamed mixes the few task ids the app actually uses with many that only make sense inside libraries: React Native dev menu and settings, Compose deferred updates, webrtc EGL, emoji2 font loading, media3 players and messages, WorkManager, and a self-laying-out view. It also has app cases (email-confirm restrictions, federated chat creation, feed sync) that name classes or members the project does not have. These cases keep the class from building and hide what it really does. TaskRunnable should keep only the reachable cases. The other code should be kept for reference but left out of the build.

Today TaskRunnable dispatches on taskId through one large switch. Among its branches, ids 1 and 2 call into DevMenuModule and DevSettingsModule. Id 7 flips DeferredUpdate.requested and calls update(). Id 10 touches EglBase14Impl.EglConnection. Ids 14 and 27 belong to emoji2: 27 runs the private loadEmojiFonts, which reads this.target as a FontMetadataLoader. Ids 15 to 17 are media3 code, 18 re-measures and re-lays-out a SelfLayoutView at its current bounds, and 26 calls WorkProcessor.process(). Ids 13, 20 and 21 use EmailConfirmViewModel's restrictions observer with a DualArgRunnable, FederatedChatCreateFragment's chat creation, and FeedSyncHandler.syncFeeds. Nothing in the project provides those types or members, and nothing constructs a TaskRunnable with those ids.

The real cause is that one runnable class name is shared by several unrelated roles. The ScreenOrientationListener and FaceDetector sites that write TaskRunnable(1) or TaskRunnable(2) are a good example. They set owner, arg1, arg2 or receiver, and this class has none of those fields, so they are other classes that happen to have the same name. They do not reach these branches. Keeping the branches means keeping imports such as FederatedChatCreateFragment and EglBase14Impl, along with references that cannot resolve.

I could delete the branches, or I could add stub types so they compile. Stubs would invent APIs and make dead code look live, so I won't add them. Deleting would throw away notes that are worth keeping. Those notes cover the storeStoreFence before handing a task to another thread, markProcessed in a finally block so a failing handleMessage still marks the message, rethrowing ExoPlaybackException instead of swallowing it, and the rule that loadEmojiFonts reports through the callback only if it is still set under the lock. So I'll park the branches and loadEmojiFonts, together with its doc comment, in a separate TaskRunnableMoreCases class. That class stays out of the build, which matches how I am treating MultiAdapter and SpanConfig. A header comment will list what moved and why, so nobody puts it back by mistake. The README probably needs the new file added to its list of excluded sources, and I still need to check that.

The parked class is not meant to compile. Its invoke returns from void-style branches, and loadEmojiFonts still refers to this.target, which the new class does not declare. I'll leave both as they are rather than patch them, because they are only reference material.

Inside TaskRunnable I'll drop the imports that now have no users, namely FederatedChatCreateFragment and EglBase14Impl. I also need to check the imports that only the moved code used, such as Trace, Typeface, MappedByteBuffer, VarHandle and the emoji2 helpers. The EmailConfirmViewModel and LoginRegisterViewModel imports stay. Whether anything else in TaskRunnable still uses them needs a look. The same goes for any field that only the moved branches used.

For checks, the build should compile TaskRunnable without any of the unresolved types. A test should build TaskRunnable with each id that real callers use and confirm it still runs the same branch as before. The build configuration should also be checked to confirm that the new file is excluded and not compiled.